ActionNodeElement does not fit the rest of the package. It imports the Compose Modifier and Kotlin Function0/Unit types, but its base class hyl and the callers now use the package's own types. It should compile and interoperate with them, with its behaviour unchanged.

ActionNodeElement extends hyl and stores a callback typed as Function0<Unit>. It overrides create() to return a Modifier.c, which is a new ActionModifierNode built from the action. It overrides update(Modifier.c), which casts the node and assigns onAction. The neighbouring code has moved to the package's own types. ConditionalModifiers.applyIfEnabled now takes a zxl and a zah<jvx> onTrigger, and OverlayInvoker uses zah and zxl. So ActionNodeElement's signatures probably no longer match what hyl declares or what callers pass in. The names zah, jvx and zxl are unclear, but they are clearly the equivalents used by ConditionalModifiers and OverlayInvoker.

I'll drop the three imports and retype the field and constructor as zah<jvx>. The create and update signatures become zxl.c, and their bodies stay as they are. I won't add adapters back to Function0, because that would keep two callback types in circulation. I still need to check three things: that ActionModifierNode's constructor and its onAction field accept zah<jvx>, that hyl's abstract methods really use zxl.c, and that the equals/hashCode section in between still compiles. A test should confirm that create() hands over the same action instance and that update() replaces onAction on an existing node.